Two problems show up in the checkout bag screen. When a page hits an SSL error, the WebView's handler is never given a decision, so the load can be left hanging. Also, the CC address from a parsed mailto link does not reach the email app. Both should behave correctly.

In `onReceivedSslError` the code compares `error.url` with `currentUrl`, shows the error page and logs "SSL error", but it never calls anything on the `SslErrorHandler`. That leaves the request undecided. I will call `handler.cancel()` first, before the URL check, so every SSL error gets an explicit decision, including errors for subresources whose URL is not `currentUrl`. I am not calling `proceed()`. The existing error page and logging stay as they are.

In the mailto handling, `Intent.EXTRA_CC` is set to `parsed.cc` directly. `EXTRA_EMAIL` already gets an array (`arrayOf(parsed.to)`), and mail apps probably read CC as a String array too, so a bare string is likely ignored. `parsed.cc` is probably nullable, so I will add the extra only when it is present, wrapped with `arrayOf`. This also avoids putting a null entry into the array.

A test should check that the intent carries a one-element CC array when the link has a cc. It should also check that there is no CC extra when the link has none.